In the image editor, the horizontal pickers for overlays, frames, brush style, brush colour, brush size and eraser size do not show which item is currently chosen. Tapping an item applies it to the canvas, but the strip looks the same as before the tap. The user cannot tell which colour, size or frame is active, and that gets worse after scrolling. The tapped item should be visibly highlighted in every one of these pickers. When the user taps a different item, the highlight should move to it, so that only one item per strip stands out.

Right now every picker's onItemClick does only the functional work. The overlay lists call overlayImage.setImageResource with the FrameItem's image id. The frame list sets frameOverlay and treats position 0 as "none" by passing 0. The brush style list calls brushView.setBrushStyle("b" + (position + 1)). The colour list reads the ColorItem from AppConstants.colorPalette and calls setBrushColor. The size and eraser lists call setBrushSize and setErasorSize with the texture value and the position. None of these handlers tells its adapter what was picked, and the adapters have no state to draw a highlight from. That is why the rows never change after a tap.

The fix is the same in every handler. The adapter records the selected position, then I call notifyDataSetChanged so getView runs again and paints the highlight on that row and clears it from the others. The adapters probably need a setSelected(int) that stores the index. Their getView then has to set a background on the row's container when the position matches, and set it to null otherwise: fram_layout for frame items and ll_main for colour items. I still need to check each adapter class for this. I could instead change the tapped View's background inside onItemClick. That fails because views get recycled, the highlight would stick to whatever row reuses that view, and the old selection would never be cleared. Keeping the state in the adapter avoids both problems.

In the brush, colour, texture, eraser and frame handlers I can use the adapter fields that are already named there: brushAdapter, colorAdapter, textureAdapter, eraserAdapter and frameAdapter. The overlay handlers seem to build their adapters inline, so there I cast parent.getAdapter() to OverlayAdapter. That is the adapter the list was set up with, so the cast should hold. I should confirm that no header or wrapping adapter sits in between. Frame position 0 still removes the frame, and it should still be highlightable as the current choice, because "none" is a real option.

There is one timing issue. notifyDataSetChanged only schedules the re-layout, so a test that checks backgrounds right after performItemClick would see the old state. In the shared tapItem helper in EditorTestBase and in BrushTest's touch-based tap, I idle the main looper after the click.

The tests should pin down several things. After tapping frame item 1, that row's fram_layout has a background and row 0's does not, and the frame drawable is still frame0. After tapping colour 2 in ll_B_Coler_Panel, child 2's ll_main has a background and child 0's is null. The null check matters because it shows the highlight is exclusive and not simply added to every row.